The refer views in personal update rows cannot use the update being bound, so they cannot show data specific to that update, and a reused holder may not reflect the current one. Each refer should render from the update passed to bind.

Today the bind path clears binding.layRefer with removeAllViews, then calls renderRefers with no arguments. That method loops from 0 until referCount, placing a divider only between refer views. After that, the optional referText label is added. Inside renderRefers nothing ties it to the bound update. The class's constructor takes a parameter also named item, but it is a View, not the update, and it is probably not reachable from member functions anyway. So whatever builds each refer view can only use holder state, not the current T.

The simplest fix is to pass the bound item straight into renderRefers, since the caller already has it in scope. I prefer that over caching the item in a mutable field, which could go stale on reused holders. The per-refer building that subclasses supply probably needs the item too, so those overrides will likely need updating. A test should bind one reused holder to two different updates. It should check that layRefer holds only the second update's refers, with dividers only between them.